The customer-order base detail fragment's injector still points at the old base-fragment injector and at the presenter interface in the mall presentation package. The base fragment and IBasePresenter have moved, so it needs to follow them or the mall module won't compile.

Right now CustomerOrderBaseDetailFragment_MembersInjector imports BaseFragment_MembersInjector and IBasePresenter from com.melderia.mall.presentation.base. Its injectMembers sets only the presenter, via BaseFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). The base fragment is now MmBaseFragment, and IBasePresenter lives under com.melderia.library.base. So the old class references probably no longer resolve. I keep the behaviour the same and only point the imports and the static call at MmBaseFragment_MembersInjector and the library IBasePresenter. The type parameter bound T extends IBasePresenter then binds to the library interface.

The other fragment injectors under customermaner, me, star, login and news need the same edit. They all call injectMPresenter with one get() per injection. Only the generic ones also need the IBasePresenter import changed. A test should confirm that injecting a fragment still sets mPresenter to the provider's value and leaves other fields alone.